The application class still builds and calls its licence component through an older class name and method, while the preview activity already uses LicenseChecker and its check method. Both places should use the same component so the app compiles and behaves consistently.

Right now MainApp imports LicenseVerifier and declares its licenseChecker field with that type. When checkLicense is set, it creates a MainLicenseListener with (this, (byte) 0), builds a LicenseVerifier with this and "android_id", and calls verify with the listener. SvoxPreview constructs a LicenseChecker with the context and Settings.Secure.ANDROID_ID and calls check. Having two names for what is probably the same role is the problem, and the old one is likely going away. I'd rather switch MainApp over than keep a thin LicenseVerifier wrapper around, since that would only preserve the split.

So I change the import, the field type, the constructor and the call to check. The arguments and the listener setup stay as they are, and so does the "Bad build" log branch when licensing is not "off". I still need to confirm that LicenseChecker's constructor accepts the same (context, string) pair and that check takes a LicenseListener. Beyond a clean compile, a test should confirm that when checkLicense is true, exactly one checker is created and check is called with the stored listener.